When I tap a video in the viewed-adverts list, the video screen often shows the wrong advert's title. It should show the title of the advert I actually tapped, not whichever one happens to be last in the visible rows.

The adapter's getView in Act_Advertise_Viewed assigns GlobalClass.flag_for_vid_nme from the row's video_ad_title every time a row is bound. So the global holds the title of whatever row was bound most recently. After scrolling, or even on the first layout, that is rarely the row the user taps. The tap handler sets GlobalClass.sVideo from MyArrList.get(i) and starts Act_Advertise_Video. The video screen probably reads flag_for_vid_nme for its title, so the title and the video disagree.

The fix is to set flag_for_vid_nme in the tap handler, from the same MyArrList.get(i) entry, trimmed, next to sVideo. Then the title and the video come from one row. I also drop the assignment from getView, because binding a row should have no side effects on global state. This is the same kind of bind-order bug as the place grouping in Act_Market_Rate.

A test should bind several rows, tap one that is not the last bound, and check that flag_for_vid_nme equals that row's title.